In the route detail screen's tab listener, the local that holds the previously selected tab's fragment is named `cFragment`, which says nothing about its role. It should carry a name that makes the hide-previous-fragment logic readable, with behaviour left exactly as it is.

Right now `onTabSelected` declares a final `Fragment cFragment`. When `selectedTab >= 0` it holds `fragments.get(selectedTab)`, and otherwise it holds null. Later, if it isn't null, it goes to `fragmentTransaction.hide`. The surrounding comment already calls this "the previous tab's fragment", but the name doesn't say so, and a reader has to trace its origin to see that it's the outgoing fragment and not the one being shown. I'll call it `previousFragment` to match that comment. I'll keep the null branch for the no-selection case and keep the declaration final and assigned on both branches, so it stays definitely assigned.

This is a pure rename inside one anonymous listener method. Nothing outside the method refers to the local, so no other code has to change. The related tidy-ups elsewhere, such as renamed intent and callback variables and dropped redundant casts, are separate cleanups of the same kind. No behaviour changes, so existing behaviour checks are enough. At most, a test of tab switching could confirm the old fragment is still hidden and that the very first selection (selectedTab below zero) hides nothing.